In the two ID-card image upload activities (front and back side), values read from the "dinnerService" intent map are wrapped in a needless `toString()` before `trim()`, even though the map is already typed as `HashMap<String, String>`. This clutters the code. It should read each value directly as a String, with behaviour unchanged.

The back-side activity casts the "dinnerService" extra to `HashMap<String, String>`. It then reads "orderId", "idCard" and "phoneNo" with `get(...).toString().trim()`. Since the values are already Strings, `toString()` only returns the same object, and dropping it leaves `trim()` giving the same result. If a key is missing, `get` returns null and the code still throws a NullPointerException. The only difference is that `trim()` throws instead of `toString()`. So I am not adding or hiding null checks here. That would change behaviour, and the existing comment already documents the required keys.

The front-side activity has the same pattern. It appears on "orderId", on "phoneNo" in the upload, and on "phoneNo", "idCard" and "cust_name" in the op_action_info string. Its comment about what throws on a missing key has to change so that it names `trim()`. No new test is strictly needed. An existing or quick check should confirm the uploaded idCard, idCardFlag and phoneNum values match the previous output.